Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its widget type, such as TextView, Spinner or Button. Modern Android APIs infer the return type generically, so these casts are redundant. They add noise and draw lint warnings. The casts should be cleaned out everywhere without changing any behaviour, so the code reads more simply and the warnings go away.

In ActivitySetCommAdmin, onCreate wires up tvEmptyList, recyclerview, spUsertype, ll_comm_package and spCommPackage, and each one gets a cast. showCustomDialog casts tvDialogText and buttonOk from dialogView.findViewById the same way. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts compile to the same checkcast either way, so dropping them changes nothing at runtime. A wrong widget type in a layout still fails with a ClassCastException at the assignment. The only cases where removing a cast matters are where the result is used without a typed target, for example chained straight into a method call. Those would no longer compile, and here every call assigns to a typed field or local.

The same cleanup probably belongs in sibling classes that use the same pattern, including ActivityCreateCommPackage, GridViewAdapter11's ViewHolder setup and OneFragment. I want it done in one pass so the style stays consistent. I am not introducing view binding or other refactors, because that would widen scope far beyond a cosmetic fix. No new test is needed beyond a clean build and a quick launch of the affected screens to confirm the views still bind.